The Robolectric tests each carry a private copy of the same "poll until a condition holds" helper. It waits up to 15 seconds, idles the main looper and sleeps between checks. ChatJobsTest and MainActivityTest both define it, and the new UI tests need it as well. The shared Ui test helper already covers taps, typing and dialogs, but each test class still keeps its own waiting loop. I want a single waiting helper that every test uses. Then a change to the timeout or to how the looper is pumped happens in one place, and new UI tests read consistently.

Today ChatJobsTest has a private static waitFor(Callable<Boolean>). It computes a deadline 15000 ms ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. It idles the looper once more before it returns. MainActivityTest has a package-private copy of the same body. The shared Ui class describes itself as "Taps, typing and waiting on Robolectric's phone" and already imports Callable. So the shared Ui.waitFor is the natural home, and the new AccountUiTest already calls it that way.

The problem is duplication, not a bug. Two identical loops can drift apart. A third copy would appear in every new UI test. The trailing idle after success matters, because tests read state such as broadcasts or toasts right after the wait. I need to confirm that Ui.waitFor keeps the same contract before I switch the callers: a Callable<Boolean> condition, the looper pumped between polls, a final idle, and a failing assert on timeout. If its body differs in timeout or idling, the XMPP tests are the ones most sensitive to that, because they depend on background threads and a stub server. That needs a look before I rely on it.

I considered keeping a thin private waitFor in each class that delegates to Ui. That still leaves a name per class for no gain. Calling Ui.waitFor directly at each site is clearer. In ChatJobsTest that covers waitForChatLogin, the message count in DBTools, the broadcasts size, the offline count in StubServers, and the received set. Once the local helper is gone, the shadowOf static import, the Looper import and the Callable import are unused there, so they go, and com.zallalor.android.laizhan.Ui gets imported. assertTrue is still used elsewhere in the class, so that import stays. The MainActivityTest copy is removed in the same way, along with its Callable import.

Two nearby changes travel with this. Ui.click currently asserts that performClick returns true. Some views the new UI tests tap may not report a handled click even though they trigger behaviour, so that assert is dropped. A pickImage helper is added for the photo sheet flow, which the registration test uses. TestApplication also releases the AccountInfo singleton in onCreate. Each Robolectric test starts a fresh application, and a user left over from an earlier test would confuse login-state assertions such as the unlogged layout being visible in the me tab.

For edge cases, the Thread.sleep calls in waitForChatLogin and after the offline count stay as they are. They cover settling that no condition observes, so this change leaves them untouched. Lambdas passed to Ui.waitFor throw checked exceptions the same way as before, because the Callable signature allows it.

For tests, the existing ChatJobsTest cases already pin this down. They must still pass unchanged: an incoming message is stored and broadcast once, an offline message is delivered on login and cleared from the stub server, and an order notice is not stored as chat. MainActivityTest must still see the recommendation grid fill in. AccountUiTest exercises the shared helper across the login and registration screens.